On the re-authentication screen shown when a stored session has expired, tapping Log out does not sign the user out. It only reopens the main screen and closes this one, so the dead session stays and the app can land straight back on re-authentication. Log out here should work as it does in Settings: ask the user to confirm, stay put if they cancel, and on confirmation clear the session and start the app over from the landing page.

Today `logout()` in `ReauthFragment` starts `MainActivity` and finishes the host activity, and nothing more. Its own comment admits that logging out clears nothing. The stored refresh token, login token and account data all stay, so the app is still holding a dead session. That is the bug. The view model already has a `logOut()` that calls `mLogoutUserHandler.logoutUser(...)` with the reauth-tagged `LogoutParams`, but the fragment never calls it.

I'll make the fragment match Settings. It shows an `AlertDialog` in `BrinevioDialogTheme`, using the existing `settings_log_out_dialog_message`, `settings_log_out_confirm` and `settings_log_out_cancel` strings, so the wording is the same. Confirm calls `mViewModel.logOut()`. Cancel just cancels the dialog. Because the view model does the sign-out, the fragment no longer needs `MainActivity` or `Intent`, and it imports `DialogInterface` for the button listeners. The click handlers live in the companion, but the listener names passed to the builder don't match the companion method names, and I'm not sure how they are wired. I need to check that before relying on it. If the fragment has no context I return early rather than crash.

The view model also has to change. I'll keep the `LogoutState` that `logoutUser` returns and call `restartApp(getApplication(), false)` only when it is `SUCCESS`. That puts the user on the landing page, as Settings' log out does. On failure the app stays on the reauth screen instead of restarting over a session that is still there. The test should build a dead-session launch, tap Log out and cancel, then check the fragment is still resumed and the user is not signed out. Then tap again, confirm, wait until signed out, and check that a relaunch starts from the launcher.